The constructor's view-model wiring in VersionsActivity is hard to follow. Its two store suppliers have meaningless names, so readers must rely on a comment about "the higher selector" to know which is the store and which the factory. A local in onCreate also shadows the viewModel field. Local names should say what each value is, with behaviour unchanged.

In the constructor, two ViewModelStoreSupplier instances are built with selectors 14 and 15, named supplier and supplier2. They are then passed to LanguageItemBinding in the order supplier2, supplier. The only hint to their roles is a comment saying the higher selector goes first, as in SplashActivity. I read the one built with 15 as the store producer and the one with 14 as the factory producer. I will rename them storeProducer and factoryProducer and restate the comment in those terms, so the argument order explains itself. I keep the selectors, the construction order and the argument order exactly as they are, because the point is readability and swapping anything would change which producer plays which role.

In the setup method, a local named viewModel shadows the field and is read through VersionsActivity.this. I will rename the local to model and read the field through this.viewModel. It still feeds AbstractSingle.subscribe along with the source and setDataFunction. The same naming is going into HomeFragment, LookupActivity and other screens, so the rename matches them. No behaviour changes. A smoke test that the versions screen still loads its list and that the toolbar navigation still finishes the activity is enough.